The two coupon-page tests in PayCouponActivityTest repeat the same setup almost line for line. Each one stubs the coupons endpoint with the same 新人券 coupon, builds the same PayParams for user u7, builds the same intent with price and currency, and waits for the list to fill. Only the coupon's minimum spend and the price differ between them. A change to how PayFragment.goCoupon opens the page, or to the coupon JSON, has to be made twice, and the tests are hard to scan for what each one really checks. The setup should live in one place and each test should read as its own scenario.

Right now each test in this class does all of its own setup. It has `server` answer "/order_app/coupons" with a one-element array: a "save" coupon named 新人券 with save 30, max_save 20, an expiry in 2030, and a scope amount. It then makes PayParams through `genPayParams("10207", null)` with user id "u7". The intent carries those params under "com_velviria_pay_intent_params", plus KEY_PRICE and KEY_CURRENCY "¥". The test builds PayCouponActivity through Robolectric and idles the main thread until the list view's adapter holds exactly one row. Only after all that does it make the assertions it exists for.

When I compare the two tests, only two values differ. The first uses scope amount 100 and price 100f. The second, which checks that the price is clamped at zero, uses scope amount 0 and price 10f. Everything else is the same, except that only the first carries the comment saying the intent mirrors PayFragment.goCoupon. That duplication is the problem. If the coupon shape or the launch extras change, both copies must be edited, and a reader has to diff them by eye to find the scenario.

I'll write one private helper that takes the minimum spend as an int and the price as a float. It stubs the server and builds the intent, and it also does the idle-until-one-row wait before it returns the activity. I want the wait inside the helper because every caller needs a loaded list before it can click or read a row. If each test kept that assertion, it would be duplicated again, and a test could forget it and get flaky.

The minimum goes into the JSON by string concatenation. That is fine for an int, since it prints as plain digits such as 100 or 0, with no decimal point. I'll keep the goCoupon comment in the helper, where the intent is now built. The helper also gets a short doc comment describing the coupon it lists, so callers know what 30 off capped at 20 means without opening the JSON.

The helper has to declare `throws Exception`, as the tests already do, because the server setup and the idle wait can throw. Both tests still fetch the ListView by `R.id.pay_coupon_list_view` after the helper returns. That lookup is cheap, and it keeps the interaction code local to each test. The first test still checks that the row text contains 新人券 and then clicks it. The second still clicks row 0 and asserts a result price of 0f within 0.001.

This is only a refactor, so what the tests pin down should not change. With the 100 minimum at price 100, the picked coupon must hand back the lowered price. With the 0 minimum at price 10, a coupon worth more than the price must return zero, not a negative number. Putting the one-row wait in the helper makes both tests equally strict about the page loading. It also means any future test of this page gets that guarantee for free.